The home screen's picture carousel misbehaves in two ways. When the server returns no carousel pictures, every pull-to-refresh adds another copy of the default picture, so the carousel keeps growing. Also, once the home screen is closed, its carousel goes on turning pages in the background. The carousel should always show exactly one default picture when there are none from the server, no matter how often the list is refreshed. A closed home screen should stop turning its carousel. Both behaviours need tests so they do not come back.

The home screen test simulates a pull-to-refresh inline. It reads the private mListener field of the SwipeRefreshLayout found at R.id.id_swipe_ly by reflection, then calls onRefresh on it. The new carousel test needs the same pull twice, so I am moving that reflection into a private static refresh helper that takes the MainActivity1. The existing refresh test will call the helper too, and its assertions stay as they are.

In MainActivity1, the fallback branches add the default pic_lbt_default_new bitmap to mBitmaps without emptying the list first. Each refresh with no server pictures therefore appends one more default picture. I will clear mBitmaps before adding it, in both fallback branches. initTimer also creates a local CountDownTimer that nothing ever cancels. Each refresh probably starts another timer on top of the old ones, and none of them stops when the activity is destroyed. I will keep the timer in a field, cancel the old one before creating a new one, and cancel it in onDestroy. Cancelling is better than checking isFinishing inside onTick, because a cancelled timer also stops the stacked ticks while the screen is still alive.

The first test empties the server's "carousel" array, opens home, and asserts the ViewPager at R.id.vp_main_top has an adapter count of 1. It then refreshes twice, each time waiting for " 附近停车场5家" in the park list as a sign that the refresh has finished, and asserts the count is still 1. Two refreshes, not one, show the count stays flat rather than growing by one each time.

The second test needs to destroy the activity, so I build it with Robolectric.buildActivity and keep the controller. Waiting only until the adapter exists is not enough; I wait until the carousel has loaded two pictures. This assumes the default server state serves two, which I should confirm, because with a single page a stuck carousel would look the same as a working one. Then I pause, stop and destroy the controller and record the current item. Running 3500 ms covers one 3000 ms tick, and the page must not change.